The test helper that finds an edit box by its hint only matches when the hint is exactly the given text. A login screen whose hints are longer, such as "用户名" inside a fuller phrase, cannot be driven from tests. Tests need to find such boxes by part of the hint, while an exact match still wins where one exists.

Right now `input(root, hint)` walks the view tree depth-first. It skips anything not VISIBLE and returns the first EditText whose hint, through String.valueOf, equals the given text. The new pay-login test types into the boxes it finds as "用户名" and "密码" on the login screen. Those hints are probably longer phrases, so an equals-only lookup would probably return null. Switching the helper to plain `contains` would be a risk. Some screen may have a box whose hint is exactly the text and, earlier in the tree, another whose hint only contains it, and the earlier one would win by accident.

So I keep the public signature and make two passes through a private overload that takes an `exact` flag. The first pass uses equals and the second uses contains. The visibility check and recursion stay the same in both. A null hint becomes "null" as before, which matches neither pass in practice. Existing callers that rely on exact hints behave as they did. The new login test pins down the fallback path.